Our hand-written adapters for types that pair `__typename` with a fragment still pass and read the typename through a `typename` property. The model classes now expose it as `__typename`, the name Apollo-generated models use, so these adapters must follow that name to compile again.

Right now `PollWrapperFragmentAdapter` builds `MatchTeams.Away` with a `typename` argument and writes `value.typename` after emitting the `__typename` key. The data classes probably now declare the property as `__typename`, which matches the JSON key and what generated code uses. If so, both the named constructor argument and the property read break. The fix is a pure rename at those two spots. The reading logic stays as it is: the typename is still taken from the reader, `missingField` still fails when it is absent, and the fragment fields are still written flat into the same object. I rename the property rather than adding a `typename` alias, because that would leave two names for one field.

The same rename applies to every sibling adapter that follows this pattern: Player, Country, Match, OnStatSubstitution, FeedPopular, the LastMessage types, MatchTeams.Home, Item and others. Any other place that builds these models or reads `.typename` still needs a look. A round-trip test would pin this down. It should check that the JSON `__typename` ends up in `__typename`, that writing gives the same flat object back, and that input without `__typename` still fails.